SubmitAction's constructor takes its three field trackers as `a`, `b` and `c`. The meaning of each one shifts with the mode, so the submit logic is hard to read and easy to get wrong. The parameters should get descriptive names, and the behaviour must stay exactly as it is.

In SubmitAction, `a`, `b` and `c` are the form's field trackers. The class comment says mode 0 is log-in with email, password and error, and mode 1 is PIN reset with PIN, error and new password. `invoke` picks the error tracker as `c` in mode 0 and `b` in mode 1. It reads the first value from `a` and the second value from `b` or `c`, depending on the mode. With single letters, you can only follow that mapping by going back to the comment. I'll rename them by position: `firstField`, `secondField`, `thirdField`. Role names like "email" or "error" would be wrong because the roles change between modes. Position is the only meaning that holds in both. The private `loading`, `vm`, `onSubmit` and `mode` parameters already read fine, so they stay as they are.

This is a rename only. The mode 2 path, the empty and 6-digit checks, and the error messages are untouched. I still need to check whether any call site passes these arguments by name. If one does, it has to be updated. Positional callers are unaffected. A test should confirm that both modes still report the same errors on the same trackers.